The generated serializer for StaffAccess reads the model's lazy child-serializer array under a field name that no longer agrees with the one the model class exposes. This breaks decoding, encoding and child-serializer lookup for staff access data. The serializer must again point at the model's actual field so that staff access payloads serialize and deserialize correctly.

StaffAccessSerializer uses StaffAccess.childSerializers in three places. In the decode path `a(uh.b_2)`, in the encode path and in `c()` it reads that field into a local `lazySerializers` array. Only slot 2, the jurisdictionIds list serializer, is taken from the lazy array. role uses `vh.z0_2.a` and the three booleans use `vh.f_2.a`. The model's static field is probably named `$childSerializers`. AppealList, CommentAppealList and IncidentBatch are being moved to that name too, so I will rename all three references here.

I will not add a local alias field or change how slot 2 is resolved. The lazy lookup and the element order of role, mfa, jurisdictionIds and the two booleans stay as they are. I still need to check that StaffAccess declares `$childSerializers` with the jurisdiction serializer at index 2. Some Kotlin-style serializers such as PetReportList and IncidentMediaList go the other way, to `childSerializers`, so each model has to be checked on its own rather than assumed.

A test should round-trip a StaffAccess with a non-empty jurisdictionIds list through encode and decode. It should also assert that `c()` returns five serializers, with the list serializer in slot 2.